In MessagesFragment's reply dialog, the local that holds the Flowable from the push DAO's comment query is called `messageText`. That name suggests a string, not a stream. The variable should be renamed so readers can tell the stream apart from the resolved `comment` string. Behaviour must not change.

In the reply dialog setup, I turn the id into an Integer `pushId` and ask `pushDao().getCommentById(pushId)` for a `Flowable<String>`. That Flowable goes into a local named `messageText`. The code then takes the io scheduler from `schedulerProvider` and throws if it is null. It checks whether the Flowable is a `FlowableCreate` to set `nonScheduledRequests`. It wraps the stream in a `FlowableSubscribeOn` and calls `blockingFirst()` to get `comment`, which goes into the text view. The trouble is only the name: `messageText` reads like the text itself, which sits right beside `comment`, the real string.

I'll rename it to `commentStream` and update both later uses, the instanceof check and the `FlowableSubscribeOn` constructor. I'm leaving the blocking subscribe-on structure as it is, since restructuring it is out of scope. This is a pure rename, so no new test is needed. Any existing coverage of the reply dialog should still pass unchanged.